The event message row in the talk screen still binds to the "from"-prefixed event views and initializer on the row's UI holder. The event layout is meant to be a general event layout, not one tied to messages from the other party, and the holder's event views and initializer are expected to carry neutral, event-only names. This row state should bind to that event layout so the talk screen builds and event rows keep showing their content text, links, optional image and optional link button exactly as they do now.

EventTalkRowState, which extends FromTalkRowState, fills an event row from the row's TalkRowUIHolder. It calls initializeFromEventLayout, sets the message content on mFromEventContentField and linkifies it. In delete mode it clears the movement method and focus. Otherwise it enables LinkMovementMethod, parses the attach metadata into an EventMessage, shows mFromEventImageField with a cached thumbnail or the img_file_photo_v3 placeholder when an image key exists, and shows mFromEventLinkButton with the button label when the event has one.

The problem is naming. The event layout in the holder is not specific to incoming messages, so the "From" prefix is misleading, and the holder's event members are probably already, or are about to be, named initializeEventLayout, mEventContentField, mEventImageField and mEventLinkButton. Since no other code file changes alongside this one, I should confirm in TalkRowUIHolder that those names exist; if they do, this class is what is left out of step and probably does not compile.

I'll just switch every reference to the neutral names and leave the behaviour alone. That includes the photoField local, which is captured by the image-loaded listener, so it has to point at the renamed image field too, or the class would not compile. I'm not going to add compatibility aliases in the holder. That would leave two names for the same view, and the layout initializer is what sets these fields, so aliases would invite mismatches. The class still extends FromTalkRowState. Renaming or re-parenting it is a bigger question than this one, and I'm keeping it out of scope.

Nothing about the control flow changes. Delete mode still disables link movement, the image still appears only for a non-empty key, and the button still appears only when the parsed EventMessage is non-null and has a non-empty label. A test, or at least a manual check, should confirm four things: an event row shows linkified content, the image shows with either the thumbnail or the placeholder, the link button carries the label, and in delete mode the content field has no movement method. I'll also search the project for any remaining mFromEvent references.